When a second finger lands, or one of several fingers lifts, during a pinch, the zoom can jump because the stored finger spacing stays from the previous gesture. Each pointer change should start a fresh baseline, so that pinch scaling stays smooth and does not leap.

In onTouch, the switch is on event.getAction(), which for secondary pointers carries the pointer index. As the existing comment says, those down and up events match no case. In the two-finger move branch, oldScaleDist is set to spacing(event) only while it is 0. Otherwise the current spacing is compared against it to scale. The old comment says lifting the finger resets it to 0. That probably happens on the primary ACTION_UP, which I still need to confirm. Nothing resets it when a second pointer goes down or comes up. So a stale baseline from an earlier pinch, or from a different finger pair, is compared against a new spacing, and the scale jumps.

I could add ACTION_POINTER_DOWN and ACTION_POINTER_UP cases to the switch. But the switch is on the unmasked action, and changing it to the masked action could change how the existing cases behave. It is simpler to check getActionMasked() before the switch and zero oldScaleDist there. The next two-finger move then records a fresh baseline. I also update the comment in the move branch so it says any finger landing or lifting resets it. A test should check that a second finger landing, moving, lifting and landing again produces no scale jump on its first move.